The host network layer mishandles responses and GET URLs. A successful response's getBody() always returns an empty string. A failed request returns the response's status message instead of the error text. A GET to a URL that already has a query string gets a second "?". Callers need the real body, the error message on failure, and a well-formed URL.

When building a GET, the code always joins request.url and the encoded params with "?". A URL like "/p?x=1" therefore becomes "/p?x=1?q=...". I'll use "&" when the URL already contains a '?'. In the NetworkResponse, getBody() returns response?.message when code is non-zero, but on a failed connection there is probably no response at all, so the caller gets "". On success it returns a hardcoded "". The real text is available only from getMessage(), which reads response.body.string(). An OkHttp body can be read only once, so calling getMessage() twice would throw.

I'll read the body lazily into one cached value. getBody() on success and getMessage() both return it. getBody() on failure returns fail?.message. The test should check that getMessage() and getBody() both give "ok" on one response. It should send "/p?x=1" and expect "x=1&q=a%26b". It should also assert that a refused connection's getBody() equals its error message.